The vendedor table can be left in a bad state. If the password update fails, its transaction is never closed. When a vendedor is saved, all rows are deleted before the new row is inserted, so a failed insert leaves the table empty. Both operations should be all-or-nothing, and the database should never be left with an open transaction.

In the password update, I call beginTransaction, execSQL and setTransactionSuccessful, and endTransaction comes only after them. If execSQL throws, control jumps to the outer catch(Throwable), which just logs, so endTransaction never runs and the transaction stays open on banco. The save method is worse. It runs "delete from vendedor", which removes every row, and then insertOrThrow. That has no transaction at all, and the outer catch only prints the stack trace, so a failed insert leaves the table empty.

The standard Android pattern fixes both. Inside the existing try I call beginTransaction, wrap the work in an inner try whose finally calls endTransaction, and call setTransactionSuccessful only after the last statement. I keep the existing outer catch blocks unchanged so callers see the same behaviour as before. A test should make insertOrThrow fail, for example with a constraint violation, and check that the previous vendedor row is still there. It should also check that after a failed update no transaction is left open and later writes still work.